After the keyboard view is detached from its window and later reattached, the keyboard UI stops updating. It stays frozen or blank because composition no longer runs. The view should survive detach and reattach cycles and keep rendering and recomposing normally every time it is shown again.

Right now onDetachedFromWindow moves the lifecycleRegistry to DESTROYED and cancels the recomposer, whose runRecomposeAndApplyChanges loop was launched in setupComposeView. That is terminal. A DESTROYED lifecycle cannot go back to RESUMED, and a cancelled Recomposer cannot be restarted. When the input method service reattaches the same view, onAttachedToWindow only sets the state to RESUMED, so the ComposeView child has no live composition context. Detach on an IME view is routine, not a sign the view is finished.

On detach I will drop the lifecycle only to CREATED, so it can be resumed later. I will cancel the recomposer and set it to null. On attach, if recomposer is null and composeView exists, I create a new Recomposer on coroutineScope's context, launch its loop, and assign it as composeView's compositionContext. This happens after super.onAttachedToWindow, still before the ComposeView child is attached, so the child composes against it. Keeping one recomposer alive across detaches would leak work while hidden, so recreating it is cleaner. A test should detach and reattach, then check that recomposition still happens and that the lifecycle ends up RESUMED.